The surface composables still refer to the old dimension wrapper type, DpValue, when they compare elevation and when they read and supply the accumulated elevation through the content-alpha local. Other parts of the codebase are moving to a single Dp type, so this file no longer agrees with its neighbours. Surfaces should use that same type throughout. Providers and consumers of the local must then see one consistent type, and the elevation comparison behaves as it does now.

In the tonal-color helper, the surface checks whether its color matches the palette's tonalColor while the dark theme is active. It then calls DpValue.isSame(f, 0) to decide whether elevation is zero, and if so it returns the plain tonal color. The two surface overloads each read the current value from LocalContentAlpha, cast it to DpValue, and add their own elevation to its value field. They then provide a new DpValue holding the sum alongside the content color from IconBuilder. Surrounding code is moving to a type named Dp. The layout measure policy and the scaffold content are switching to build Dp instances, so every reader of this local has to cast to the same class.

The fix is to switch this file to Dp everywhere: the cast on consume, the constructor on provide, and the zero-elevation check. Dp is getting a static isSame(float, int) that compares with Float.compare against the int widened to float. Keeping a private helper here would duplicate that, so I use Dp.isSame. The Float.compare semantics matter at the edge. -0f does not compare equal to 0 under Float.compare, while it would under a plain ==. NaN compares equal to itself under Float.compare. I should check that this matches what DpValue.isSame did so that the early return of tonalColor fires in the same cases.

A test should compose a surface inside another surface and assert that the inner one sees the outer elevation plus its own, read back as Dp. It should also check that a dark-theme surface at zero elevation returns tonalColor unchanged. Any remaining DpValue references elsewhere still need a look. A stale cast against a value now provided as Dp would probably fail at runtime.